When no weight user is selected yet, opening the weight pager in the unselected-data pick screen can crash with a NullPointerException. The crash comes from a debug log line that reads the selected user's nickname. The log line should cope with the missing user so the screen opens.

In initWeightPager, the first thing after looking up the WeightUserInfo for bodyData's user name is an HyLog.e call. That call concatenates HyUserUtil.selectUserWeightInfo.getNikeName() directly. selectUserWeightInfo is probably null until setSelectWeightUser runs, and that runs only a line later, when info is non-null. So on a first launch, or whenever no user has been chosen yet, the diagnostic message alone throws before any real logic happens.

The smallest fix is to guard only that expression with an inline null check and print null in its place. I don't want to drop the log or move it after setSelectWeightUser, because the log is meant to show the state before the selection changes. I'm not touching the rest of the method. Other reads of selectUserWeightInfo in this class still need a separate look. A test should call initWeightPager with selectUserWeightInfo set to null and check that it finishes without throwing and still selects info when it is found.